The bubble view with the white rounded box and downward arrow draws correctly only when it sits at the top-left corner of its parent. When the layout puts it anywhere else, for example below other views or with a left margin, the box, the white strip over the bottom border, and the arrow are shifted by the view's position in the parent and partly clipped or missing. The shape should always fill the view's own bounds, with the same padding and the same arrow placement, no matter where the view is laid out.

In onDraw, the view builds every coordinate from getLeft(), getTop(), getRight() and getBottom(). These values are the view's edges in its parent's coordinate space. The canvas passed to onDraw uses the view's own local space, with the origin at the view's top-left corner. The rounded rect is inset by padding on three sides and by paddingBottom at the bottom. The white strip and the arrow path are placed at 0.62, 0.7 and 0.78 of getRight() and measured up from getBottom(). All of this is only right when getLeft() and getTop() are zero. With any offset, the rect moves right and down by that offset, so its right and bottom parts fall outside the canvas and are clipped. The arrow and strip land at fractions of the parent-relative right edge, so they drift out of place too.

The fix is to work in local coordinates. The left and top insets become just the padding in pixels. The right and bottom edges come from getWidth() and getHeight(). The percentage positions for the strip and the arrow use getWidth() instead of getRight(), and the vertical positions are measured up from getHeight(). I could instead subtract getLeft() and getTop() from each value, but that is noisier and gives the same numbers, since getRight() minus getLeft() is the width. I leave the shape unchanged: the same insets, the same 62/70/78 percent points, and the same integer division in paddingBottom/2 for the arrow tip.

The comment that mentions 62% and 78% of getRight() needs to say getWidth() so it stays accurate. No other part of onDraw uses parent coordinates, as far as the affected lines go. I should still check whether any caller or subclass depends on the old offset behaviour, though that seems unlikely.

A test should lay the view out at a non-zero left and top inside a parent, with a margin or a preceding sibling. It should then check that the rounded rect spans from the padding inset to the width and height minus the insets. It should also check that the arrow tip sits at 70% of the view's own width. Rendering the view at origin (0,0) and again at an offset should produce identical bitmaps.